The two scroll panes in VAbstractScrollPanePanel are built with the bare numbers 20 and 30, which look like sizes but are actually scrollbar-policy codes. This hides what the panes do. Each pane should clearly show vertical and horizontal scrollbars only when its content overflows.

In initialize, sp1 and sp2 are constructed as new VScrollPane(20, 30). VScrollPane probably follows JScrollPane's two-int constructor, which takes a vertical and then a horizontal scrollbar policy. In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. So the current values may already give as-needed behaviour, but nothing in the code says so, and someone reading it could easily think they are pixel dimensions.

I want to replace the literals with the named constants, reached through VScrollPane. That fixes the intent, and a wrong argument order becomes obvious, because VERTICAL must come first. I still need to confirm that VScrollPane inherits or exposes these constants and passes them through to the JScrollPane constructor. I should also check that it has no two-int size constructor that would conflict. A test should build the panel and assert that both sp1 and sp2 report as-needed policies for both axes.